Several Java screens reference arrangement values on the shared Kotlin arrangements helper by short names (for example `Arrangements.d` for a column's vertical arrangement) and by `startAlignment`. The helper does not expose these names, so those screens fail to build. The helper needs to provide them with the correct Compose types.

Right now the `Arrangements` object offers `START`, `rowArrangement`, `center`, `spaceBetween` and `spacedBy(Float)`, plus whatever else sits in the unshown part of the file. Callers have moved to a different naming scheme. A column policy call now passes `Arrangements.d`, and other code probably uses `a`, `b`, `c`, `startAlignment` and a short spacing function `g`. Renaming every call site to the existing names would touch many generated-looking Java bodies. Adding aliases to the one Kotlin object is smaller and keeps both spellings working. `g(Float)` delegates exactly like `spacedBy`, turning the float into dp.

The types matter. `a` and `b` (Start, End) must be typed `Arrangement.Horizontal`, and `c` and `d` (Top, Bottom) must be `Arrangement.Vertical`. Otherwise Java cannot pass `d` into a column measure policy. `@JvmField` and `@JvmStatic` keep access static from Java.

I still need to check that Bottom is really what those columns want. A test should pin down that each alias is identical to its `Arrangement` constant, and that `g(x)` equals `spacedBy(x)` for the same value.